Across the activity classes, the imports for AppCompatActivity and FirebaseCrashlytics sit in odd places, apart from their related packages and wrapped in stray blank lines. They should be grouped in order with the other androidx and com.google imports, so the headers are consistent and easier to read. Behaviour stays the same.

In this file, androidx.appcompat.app.AppCompatActivity is imported on its own after the com.google.android.gms.ads block, with blank lines around it. FirebaseCrashlytics comes further down, after app.tasks.ConsentHelper, in its own blank-line block. The other androidx.appcompat imports (ActionBar, AlertDialog) already sit together near the top. These two look like they were added later and left wherever they landed. Nothing breaks, but the header reads as messy, and the other activities have the same drift.

I'll move AppCompatActivity to sit right after AlertDialog, in alphabetical order within the androidx.appcompat group. FirebaseCrashlytics goes right after the gms InterstitialAd import, as the last com.google line. I'll also drop the blank-line islands those imports leave behind. I'm not running the whole project through an IDE import optimizer, because that would reorder the app.* and other custom imports too and produce a larger, noisier change. Only the import order moves, not the set of imports, so the compiled code stays the same. The only check needed is that the build still compiles; there is no behaviour for a test to pin down. I apply the same edit to the other activity files with the same pattern.